The championship results loader and its sibling loaders no longer line up with the record and round classes they use. They refer to record fields and round accessors that do not match the current names, so the code probably does not build. Each loader also names its load and save entry points differently. I want one consistent vocabulary across the loaders and row holders so they compile and callers can treat them alike.

Right now CoordRecord is a five-int holder with fields first through fifth. Its users expect named fields instead. This loader reads championshipId and finalPosition, and CountryChampionshipRound writes riderId, slot, stageIndex and championshipNumber. None of those names exist, and the two users do not even agree with each other. I will give CoordRecord real names: playerId, countryChampionshipId, startPosition, finalPosition and year. Then I will point every user at them: this loader's findStageByNumber lookup, the final-position scan, and the round's write and read code.

The rounds are a similar mismatch. They expose getIndex rather than getRoundNumber, so saveFinishedRound keys the year on getIndex. I am also renaming the entry points instead of adding aliases. loadResults becomes load and saveResults becomes saveFinishedRound here, and the grand prix loaders get the same two names. EntryLoader and SegmentLoader get loadSeason. Every caller of the old names probably still needs a look. A test should save a finished round and read it back. It should check that the rider number, start position, championship number and final position come back into the same slots, keeping in mind that CountryChampionshipRound fills year from its index.